The principal-group position in SyNGCompositeBuilder is dispatched on bare integers 0, 1, 2 and 4. These values also appear in NameComposite, and nothing ties them together. The dispatch should read by meaning, so the two classes cannot quietly drift apart and readers do not have to decode the numbers.

Right now the switch on nameComposite.getPGPosition() uses literal cases. 0 builds the principal chain, 1 and 2 build the principal ring, 4 finds a parent hetero group, and anything else falls to the default, which compares chain and ring. NameComposite produces these same numbers when it computes pgPosition, and it switches on them again when it sets the parent hydride. The meaning of each value lives only in comments, so a renumbering in one place would break the others without any warning. I'm putting named constants on CompositeMoleculeElement: PG_BOUND_TO_CHAIN_ONLY, PG_BOUND_TO_ONE_RING_ONLY, PG_BOUND_TO_MANY_RINGS, PG_BOUND_TO_RINGS_AND_CHAINS and PG_BOUND_TO_FGROUP. They go there because NameComposite extends that class, so the producer reaches the constants without qualification or import, while SyNGCompositeBuilder qualifies them with the class name. An enum would be cleaner, but it would change getPGPosition's type and every caller.

The constants have to be compile-time ints with the old values, so that the switch cases stay legal and behaviour does not change. The one place NameComposite still compares pgPosition to 0, in its check for whether any position was set, stays a literal. A test should confirm that each classification still routes to the same builder method, including the default path for position 3.